In the RPL match screen, the notify toggle misbehaves. The check for whether a match already has a scheduled reminder can crash when the match id is missing. When scheduling a reminder fails, the toggle stays on. It should show the real reminder state.

When the screen works out whether this match already has a reminder, it walks the list from MatchScheduleJob.retJobs() and calls match_id.equals(...) on each entry. If match_id is null, for example because it was never passed in, that throws a NullPointerException before the toggle state is set. I'm switching to TextUtils.equals, which handles a null on either side, so a null id matches only a null entry. I'm not reversing the call to jobs.get(i).equals(match_id), because the job entries could be null as well.

In the btnNotify handler, a failed MatchScheduleJob.scheduleJob unchecks mitem, which looks like a leftover from a menu-item version of this toggle. The button the user tapped stays checked even though nothing was scheduled. Unchecking btnNotify itself fixes that. I still need to check whether mitem is used anywhere else and whether calling setChecked(false) re-enters this listener. If it does, it would land in the else branch and call cancelJobByMatch on a job that doesn't exist, which is probably harmless. Tests should cover a null match_id and a failed schedule leaving the button unchecked.